On the pack screen (DetailPacklistActivity), each pick line row can show a unit of measure and an item description. Rows in the list get recycled as the user scrolls. If a row that showed a unit and description for one line is reused for a line that has neither, the user must not see the previous line's unit or description on it. Showing stale text there would tell a packer the wrong unit or description for the item they are packing. This needs to be guaranteed and guarded against regressions.

The packing list is a RecyclerView (detail_packlist_recylcerview) whose rows hold pack_itemname, pack_item_uom and pack_itemdesc. The risk with recycled rows is a binder that only writes unit and description when the line has them, or only makes those views visible and never hides them again. Such a binder leaves the previous line's values in place whenever a line arrives with those fields absent. Existing tests here check stored status and quantities after packing, but nothing checks what a reused row shows. I still need to look at how the adapter binds these two fields. Whatever it does now, I want a test that fails if anyone later adds an early return or a visibility toggle that only goes one way.

To reproduce recycling without relying on real scrolling under Robolectric, I build a task whose first line, Rake, has itemDesc "steel" and uom "ea", and whose second line, Spade, has neither. I open it through openAssignedTask, measure and lay out the list at 480 by 800, and take the view holder at adapter position 0. I first confirm it shows "ea" and "steel", so I know the views were filled. Then I call bindViewHolder on that same holder with position 1. This is the same bind call the adapter goes through when a row is reused.

For the assertions I first check that the item name is now "Spade", which proves the rebind really happened. Then I assert that the unit and description views are not VISIBLE. I use assertNotEquals against View.VISIBLE, not a fixed GONE or INVISIBLE, so the test does not depend on which hiding approach the layout uses. An empty-text check alone would pass even if an empty but visible field still took up space, which is why I check visibility. This needs the assertNotEquals import and nothing outside the test class.